The bind-card screen uses the raw number 7777 as the request code in two places: when it opens the bank selection list and when it checks the result. A comment is the only thing keeping the two in step, so a future edit could easily break bank selection without anyone noticing. The request code should come from one shared, named definition in the project's common config.

Right now selectBand() navigates to "/user/bindCardList" through TheRouter with request code 7777. onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode is 7777 and data is non-null. It then reads the "card_item" parcelable and sets bindCardName from it. The sender and the receiver each have their own copy of the literal. The comment in selectBand() exists only to warn that the two must match, which is brittle. There is also nothing to stop another screen from reusing 7777 for something else.

I'll point both sites at a named constant, AppConstants.RequstCode.REQUEST_CARD_LIST, from com.yz.common.config, and add the import. A private companion constant in this activity would also remove the duplication. A shared config entry is better because the request codes sit in one place where collisions are visible. I still need to check that the constant exists there and what value it holds. Its value doesn't matter to this screen as long as both sites use it. I'll reword the comment so it no longer cites a number. The behaviour otherwise stays the same, including the early return when "card_item" is missing. A test should check that a RESULT_OK result carrying a CardItem under this request code updates bindCardName, and that a different request code leaves it untouched.